In ResideMenu, the fields holding the AppManager and the AuthManager have names that do not match their types. One is called appSession and the other loginState, which suggests a session object and a plain state flag rather than the managers they hold. Readers misread toggleMenu because of this. The fields should be named after what they hold, and behaviour should stay the same.

The constructor gets the AppManager through AppManager.getInstance(activity) and stores it in appSession. It then stores the result of getAuthManager() in loginState. toggleMenu checks loginState for null, calls isLoginRequired, and then calls either navigateToLogin followed by sendUnpairBroadcast, or the close listener and logout. It ends with updateMenuState. A name like loginState makes a reader expect a boolean or an enum, not an object with navigation and logout methods, so the branching in toggleMenu is harder to follow than it needs to be. I am renaming the two private fields to appManager and authManager to match their types.

Both fields are private, so the rename stays inside this class. I still need to search the rest of ResideMenu for any other uses of the old names, so none are left and it compiles. I am not adding a getter or changing how the managers are obtained. The null guard, the order of the calls and the branch conditions stay exactly as they are. A test only needs to confirm that toggleMenu still does nothing when there is no auth manager, and that it still reaches the same manager calls in each branch.